In the account-trade list, listings with status 1 through 4 get no response when the seller taps the action button. The button's switch handles only other statuses, so a seller cannot pull a listing off sale before it completes. Sellers need a way to cancel an active listing from this button. The app should ask them to confirm first, then tell the server to move the trade to the cancelled state (status "5") and show the server's reply.

The click handler, wired up through RxView, switches on the trade's `status`. Statuses 5 and 7 open an AlertDialog. Further down, `deleteTrade(tradeId, status)` calls `changeXiaoHaoTradeStatus` and toasts the server message whether the call succeeds or fails. According to its doc comment, the delete and off-shelf actions both pass "3". Nothing in the switch handles statuses 1–4, so for in-progress listings the tap is silently ignored. I'm adding cases 1 through 4 that share one branch. It opens the existing `TradeCancelSellDialog` and, through its `UserCancelSell` callback, calls `deleteTrade(String.valueOf(b.getId()), "5")` only when `cancel` is true. That needs a new import.

`deleteTrade` already does the request and the toast feedback, so I'm reusing it rather than writing another HTTP call. I'm using the dedicated cancel-sell dialog instead of a generic AlertDialog like the one for 5/7, because that dialog probably holds the right wording and any seller notices. Dismissing the dialog or passing false must not send a request. The doc comment on `deleteTrade` has to mention that cancelling a sale sends "5". Whether the list refreshes after success depends on `deleteTrade`'s existing listener, and I should check that. A test should confirm that statuses 1–4 show the dialog, that confirming sends the trade id with "5", that declining sends nothing, and that 5/7 keep their current behaviour.